The circle screens drive their EmptyLayout with bare integers such as setErrorType(2), (3), (4) and (1). The horizontal tab list in the circle list fragment is also set up with setOrientation(0). A reader has to remember what each number means: loading, no data, hidden and network error, and 0 for horizontal. That makes the code hard to review, and it is easy to pass the wrong state. The calls should read by meaning, using the named states EmptyLayout already offers and the framework's orientation name, with no change in behaviour.

In FragmentQuanListNew, initView puts empty_layout_quan into state 2 before the request starts. The response handler uses 3 when the data is null, with the no-weibo image and "暂无数据~". It uses 4 when the weiba list is not empty. The failure path uses 1, but only when listInfo is empty, so results already on screen stay visible. The tab RecyclerView's WrapContentLinearLayoutManager gets setOrientation(0), and the comment beside it says "horizontal". The logic is correct. The trouble is only that the meaning lives in comments and in the reader's memory. The same pattern repeats in FragmentMyQuan, both quan detail activities, the black list and the brand classify fragment.

I am going to swap each literal for the named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. For the orientation I will use LinearLayoutManager.HORIZONTAL, which means adding the androidx LinearLayoutManager import. WrapContentLinearLayoutManager is probably a subclass of it, so referencing the constant through the subclass would also compile. Naming the base class is clearer, though, because that is where the constant is defined. I am choosing the existing constants over local aliases or an enum wrapper. The view already exposes these names, and a wrapper would add a layer that every other screen would also have to adopt.

The one real risk is that a constant's value does not match the literal it replaces. Before swapping, I still need to check inside EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. If any of them differed, this would silently change which state a screen shows. HORIZONTAL is 0 in LinearLayoutManager, which matches the old call. The surrounding conditions are all untouched: the null check, the isListEmpty guards and the image and text setters. The sibling files need the same substitution so the codebase stays consistent, and other callers of setErrorType elsewhere may still use raw numbers and are worth a search.

A test should check that each screen still reaches the same visible states. The circle list should show loading at start and then hide on a non-empty weiba list. It should show no-data with the same image and text on null data. On a failed request it should show the network error only when nothing has loaded yet. The tab strip should still scroll horizontally.